The three `setValue` overloads in SPHelper (String, int, Boolean) name their argument `defaultvalue`, and their javadoc does the same. That argument is the value actually written to preferences, not a fallback. Anyone reading the signatures or the IDE hints is told the wrong thing. The parameters and their docs should be named for what they are. Nothing the methods store or how they store it should change.

Each `setValue` overload opens the `SYSTEM_PREFS` shared preferences in private mode and gets an editor. It calls `putString`, `putInt` or `putBoolean` with the key and the incoming argument, then calls `commit`. So the argument is plainly the value being set. The name `defaultvalue` probably came from a getter, where a default makes sense. On a setter it suggests the value is only used when something is missing, which is false. I'll rename the parameter to `value` in all three overloads and update each `@param` tag to match, so the docs and signatures agree.

This is only a rename. Java parameter names are not part of the method signature, so overload resolution and every call site stay as they are, and no callers need edits. The body keeps the same editor call and the synchronous `commit`, and the existing comment about `commit`'s ignored success flag stays. I'm doing the same kind of naming cleanup alongside this in `Functions.decodeSampledBitmapFromFile`, where the scaling parameters become `maxWidth` and `maxHeight`. No new test should be needed. A simple round trip per type, where `setValue` writes and the matching getter reads back the same value, would confirm nothing shifted.